NetStateReceiver keeps its network-state listeners in a plain, unsynchronized list that is read on a thread-pool thread while other code may add or remove listeners. That can throw ConcurrentModificationException or drop notifications. Listener registration and notification should be thread-safe.

Right now `listeners` is a public static `ArrayList` of `WeakReference<NetStateListener>`. Its own comment admits the problem: the list is not synchronized, yet it is read on a pool thread, probably one handed out by `ThreadPoolManager`. If a listener registers or unregisters while that thread iterates, the `ArrayList` iterator can fail fast, or the reader can see a half-updated list. Listeners change rarely and notifications are comparatively frequent, so switching the field to `CopyOnWriteArrayList` fits well. Iteration runs over a snapshot, and writes pay a copy cost that hardly matters here.

I could instead wrap every access in `synchronized` blocks. That means finding every place that touches this public field, and a caller could still iterate without the lock. Changing the type protects all callers without that hunt. I also need to check whether any code removes entries through an `Iterator` while walking the list, for example to prune cleared weak references. The copy-on-write iterator throws `UnsupportedOperationException` on `remove()`, so such code has to call `list.remove(ref)` or `removeIf` instead. The `ArrayList` import goes away, and I still need to check that nothing else in the file uses it.

A test should register and unregister listeners from one thread while another iterates and notifies. It should check that no exception is thrown and that listeners present for the whole run receive the callback.